The account screen tests check toast messages unreliably. When a toast appears while the submit or click is still running, the test either misses it and waits for one that never comes, or reads the wrong message. Each toast check should report the toast that the action under test caused.

Today `nextToast()` calls `ShadowToast.reset()` and then idles until `getTextOfLatestToast()` returns something. The tests call it only after the action, for example `submitLogin(...)` in the login loop or `performClick()` on `change_action`. Those helpers probably settle the looper, so the toast may already be recorded. The reset then wipes it, and `idleUntil` waits for a second toast. I could drop the reset, but then in the looped cases the toast left over from the previous iteration would satisfy the wait at once, and the message would be stale.

The reset has to come before the action. So I'm replacing `nextToast` with `toastOf(action)`, which resets, runs the action, then waits and returns the text. The call sites in `LoginTest`, `RegisterTest` and `ForgotPasswordTest` change to match. In `RegisterTest`, `registerAccount()` moves outside the lambda so that only the submit counts as the action. The tests should pin down that each loop case's message belongs to its own submission. The new change-password test depends on this helper too.